The job tests fill dialog fields by calling setText directly, so they can write into fields a user could never reach. The group plan test does exactly this: it types a member count into a field that OTP mode hides. Tests should enter text only where a user could, and should check what the user actually sees.

Across the job tests, fields get filled with a cast followed by setText on the view. That skips whatever a real user would hit: a hidden field or a disabled one. In GroupPlanJobTest the members dialog gets "2" in txt_no_of_members_group_entry. With redTogetherOTP synced, the count field is hidden and the group takes up to the circle's limit, so the test passes for the wrong reason. I'll route every such fill through JobDriver.type, passing the view itself, the way typing by screen and id already works. That gives one place where visibility can probably be enforced, which beats patching each cast.

Some other tests probably fill fields that are also hidden, so every setText caller needs a look. For the group test, I'll stop entering a count. Instead I'll assert the text the user sees in tvEnterYourNumberOfGroup, "You can create a group of 4 members.", and then continue with bNext as before.